The test helper every screen test uses to open a menu tile is named after the menu grid. That name hides that it also logs the user in, and its server-fetch helper prepends a path. The helper should be named for the logged-in state, with server reads taking the full request path.

LeaderboardTest statically imports `until` from MenuTiles and calls `MenuTiles.openTile("Leaderboard")` to reach the board. Other tests do the same and also call `serverGet` with paths like "events/1/sponsors/likes". That helper probably prepends an API prefix itself. The class name says little about what a test starts from. Each test begins as a logged-in user, so I am renaming the helper to LoggedIn. I am also replacing `serverGet` with `get`, which takes the full "/api/v2/..." path. That way the request a test makes reads exactly as it goes over the wire, and tests are not tied to a hidden prefix.

This file only needs its imports and its `openTile` call pointed at LoggedIn. The leaderboard assertions stay as they are. Every other test that imports the helper has to move in step: Exhibitors, Sponsors, SponsorDetail, Attendees and ExhibitorGame. Their `serverGet` paths must gain the "/api/v2/" prefix. The existing tests are the check: if they pass unchanged in meaning, the rename preserves behaviour.